When a grid is switched to dots in the grid editor, the dot mesh's index list is off by one. The first vertex is never drawn, and the last index points past the vertex data. Every dot in the grid, including the first, should be drawn exactly once.

In the dots branch of Grid's mesh building, each cell pushes its column and row into verts. It then increments k and adds k to indicies. Because k is bumped before it is added, the indices run from one up to the vertex count rather than from zero. Vertex 0 is skipped, and the final index refers to a vertex that doesn't exist. The fix is to add k-1 as a short after the increment. That keeps the counter's meaning as "vertices emitted so far" and leaves the surrounding loop untouched. Moving the increment below the add would be an equivalent alternative. The non-dots branch probably doesn't share this pattern, but it still needs a look.

The test should drive the real editor. It clears preferences, opens the grid settings, adds a grid and toggles dots, then closes the editor. It then checks on the render thread that the grid's dots flag is set and that there are 16×16 vertices. Finally it checks that the index array equals its own positions, which pins down both the starting zero and the last valid index.